The BeldeFen class loader coroutine is hard to read and maintain. Its overrides carry stray trailing comments that name unrelated packages. Its binding variable has a name taken from a different feature, "fentaVik". An unused local reads `VIEW_TYPE` from the activity and is never used. The toasts pass a bare `0` as the duration. I want this class cleaned up to match the other BeldeFen loaders, which are getting the same treatment. Behaviour must stay exactly the same: the same adapter setup, the same messages, and the same short toast durations.

Right now `invokeSuspend` in `BeldeFenClassLoader` checks the state and then reads `BeldeFenClassActivity.VIEW_TYPE` into a local called `viewType`. Nothing ever reads that local. The method then checks the API result. If the body has data, it takes the activity's `binding`, throws the uninitialized-property error if the binding is null, and sets a `ContentAdapter` with view type 7 on `recyclerView`. In every other case it shows a "No data" or "Something went wrong" toast with duration `0`. The `@Override` annotations on `create`, `invoke` and `invokeSuspend` carry trailing comments like `// coroutines.ContinuationImpl`, which only add noise. The local `fentaVikClassBinding` is named after another screen, which misleads anyone reading it.

The plan is to make a purely cosmetic pass. I'll drop the comments after `@Override` and delete the dead `viewType` local. I'll rename the binding local to `binding` and replace the literal `0` with `Toast.LENGTH_SHORT`, which has the same value, so the toast duration doesn't change. I'm keeping the static read of `VIEW_TYPE` out entirely rather than using it. The adapter already receives an explicit 7, and changing that would change behaviour. I'm also leaving the odd `beldeFenClassActivity.getClass()` call and the null-check-then-throw structure alone. Reshaping control flow is outside a rename-level cleanup, and those statements may matter for how nulls surface. `Toast` is already imported here, so no new import is needed. The subject and chapter loaders get the parallel treatment and also need an `android.view.View` import for their visibility constants.

Removing the `VIEW_TYPE` read could in principle skip a class-initialization side effect in `BeldeFenClassActivity`. That is probably harmless because the activity is already loaded, but it deserves a quick look. A test should cover all three branches: non-empty data sets an adapter on `recyclerView`, empty data shows "No data", and a null body or failed response shows "Something went wrong", each with a short duration. It should also confirm that a null binding still raises the uninitialized-property exception.